ProviderFactory12 takes its localizer dependency as the unclear type t83, while neighbouring factories are moving to one common Provider type. Both constructors should accept the shared provider type so all factories wire the same way and callers no longer need t83.

Today the localizerProvider field and both constructors use t83. The first constructor takes a ShopSegmentListingConfigAdjusterFactory and sets variant to 1. The second takes a GroupOrderStateHolderFactory and sets variant to 0. Each null-checks its arguments with SC5.i. Across the package, t83 is being replaced by Provider, and the javax.inject.Provider imports are being dropped from the XX3 factories. Where javax or dagger.internal is still meant in an XX3 factory, it is written out in full, so the bare name probably resolves to a type in this package. Keeping t83 here would leave this factory as the odd one out. Importing javax.inject.Provider would go against what the other files are doing.

I'm changing only the declared types. The variant values and the SC5.i checks stay as they are. I still need to check the cast on localizerProvider in get(), since it may assume t83. I also need to find every caller that builds ProviderFactory12 and confirm what it passes fits Provider. A test should build both variants and show that get() resolves the localizer through the new type. It should also check that a null localizer is still rejected.